The comment above the clear-statement transaction block in SalonDataTask calls methods by short letters such as j(), f(), o() and d(). Those calls do not match the code, so the comment misleads anyone maintaining it. It should name the real calls so the stated nesting rule can be followed and checked.

The block takes a statement from customerDao.clearStatement through acquire(), calls database.beginTransaction(), and nests two try blocks. The comment above it explains the cleanup: the inner finally ends the transaction whatever happens, and the outer finally gives the statement back. It names these steps j(), f(), o() and d(). Those single letters do not match the methods the block works with, so a reader cannot map the comment onto the code. That weakens the one rule it states, which is to keep this nesting when adding steps. Why the letters are there is unclear.

I am only rewriting the comment, not the code. It will name endTransaction(), the delete, setTransactionSuccessful() and clearStatement.release(). I should still confirm those names against the lines further down, since they sit below this hunk. The rule about keeping the nesting stays as it is. Nothing else changes and behaviour is the same, so no test is needed.